The parking map screen's code needs to reach the title bar in its layout, but the screen's binding class gives no way to get at it. Code that works with the title bar has nowhere to read it from. The binding should provide the title bar view directly, like the map image.

The binding class for the parking map activity keeps the views that come from its generated slots, such as tvPlateNumber and navigateText. It also keeps one view that is not among them: ivMap, which the constructor finds by id in the inflated root. The title bar is in the layout but has no field, so code that wants it would have to call findViewById itself on the binding root. Giving it a field follows the ivMap pattern. Other bindings in the project are getting the same treatment for views their code reaches, for example saveView and birthdayView on the person center binding.

I add a public final titleBar, typed as a plain View because the code probably only needs generic View operations. I assign it in the constructor from _root.findViewById with R.id.title_bar. Adding it as a new constructor parameter would force every subclass that supplies the bindings array to change, so I leave the constructor signature alone. One edge case: if the layout has no view with the id title_bar, the field ends up null even though it is marked @NonNull. I need to check that the layout uses that exact id. A test should inflate the layout and assert that titleBar is non-null and is the view with id title_bar.